In the load-more list page base class, the field that holds the RecyclerView's load-more adapter has an unclear, numbered name, adapter2. It reads like a leftover second copy of some other adapter, which makes the page harder to follow and maintain. Give it a name that says what it holds. The page must behave exactly as before.

LoadMorePage keeps a private field of type LoadMoreAdapter<T>. attachLoadMore fills it by casting recyclerView.getAdapter(), once isAdapterCompatible has passed. The same method passes it into the LoadMoreListener constructor together with the LinearLayoutManager and the page. showFooter and hideFooter then call enableLoadMore and disableLoadMore on it. The field is called adapter2, and nothing in the name says it is the load-more adapter. It also suggests a relationship with some "adapter" in BaseListPage that I'd rather not imply. I'm renaming it to loadMoreAdapter so the name matches the type and its role. The class has a field scrollListener for the LoadMoreListener, and loadMoreAdapter fits that pattern.

The field is private, so the rename stays inside this class. I need to update the assignment, the listener construction, both footer methods, and the Javadoc on showFooter that names the field. No subclass or other file can refer to it. I won't add a null guard or change the cast, since this is a pure rename. The existing note already says the field is only set through attachLoadMore with a FooterContract. No test needs to change. The existing load-more behaviour of the footer showing and hiding on scroll should simply still pass, and a compile proves no reference was missed.